The generated table adapters for our entities, such as the country–ingredient mapping, Country, Sachet and LivestockPreference, refer to the persistence layer through names like `d_2`, `b_2`, `K3.a_2` and `l_2`. Calls read as `sqlStatement.c(1, …)`, `sqlStatement.e(2)` or `where.j()`. Nobody can tell what a class does or what a call binds without tracing it elsewhere, and reviewing bind positions or lookup logic is guesswork. These adapters should read in plain terms: statements, cursors, properties, conditions and queries, named for what they are. Behaviour, SQL and column order must stay exactly as they are now.

Each table adapter extends a base type called `d_2`. It declares its columns as `b_2` instances collected in an `a_2[]`, and it binds values through calls like `c`, `e`, `l` and `m` on a statement typed `K3.a_2`. Reading that in the mapping adapter is hard. `sqlStatement.c(1, _id)` binds a long, `e(index + 1)` binds a null, and `F1.a_2` is cast to so that `l` can bind a Long or null and `m` can bind a String or null. In `loadFromCursor`, `o_2` wraps a `D3.d_2` query over an `n_2` select, `.b(...)` builds an equality condition, `where.n.j(condition)` ANDs it in, and `where.j()` fetches a single row. None of that shows in the names.

The names also collide. `a_2` exists in `E3`, `G3` and `K3`, `c_2` in `G3` and `C3`, and `d_2` in `I3`, `D3` and `O0`. So the code imports one of each and writes the others fully qualified inline, as in `new G3.a_2()`, `K3.b_2 sqlDatabase` and `C3.c_2.g(columnName)`. That mix of imported and qualified short names is most of why these files are hard to read.

I'll rename by role rather than annotate. Adding a comment next to each short name would leave the calls as unclear as they are today, and Java has no import aliases, so descriptive type names are the only thing that removes the inline qualification. The mapping is direct. `d_2` becomes ModelAdapter, `b_2` becomes Property, `a_2` becomes IProperty, `K3.a_2/b_2/c_2` become SqlStatement, SqlDatabase and SqlCursor, `l_2` becomes ConditionGroup, `k_2` becomes Condition, `o_2` becomes Where, `n_2` becomes Select, and `D3.d_2` becomes Query. `G3.c_2` and `G3.a_2` become ModelWriter and AutoIncrementInsert. Method names follow the same way: bindLong, bindNull, bindNumberOrNull, bindStringOrNull, eq, and, querySingle, getId, quoteIfNeeded, and SqlUtils.exists with DatabaseRegistry.select().

This has to be purely a rename. Bind positions must not move. Insert binds the ingredient key at index + 1 and the country key at index + 2. Update binds _id at 1, the ingredient key at 2, the country key at 3, and _id again at 4 for the WHERE. Delete binds _id at 1. `exists` must still skip the query when `_id` is 0 or less. `loadFromCursor` must still leave a reference null when the column index is -1 or the value is SQL NULL. It reads the ingredient key with getLong and the country key with getString. The casts to the bindable statement type stay exactly where they are, and `getProperty` still throws for unknown columns. I'll keep the existing comments, since they describe behaviour that is not changing.

The rename can't stop at this adapter. The sibling adapters (Country_Table, Sachet_Table, LivestockPreference_Table, and probably Ingredient_Table and others) share the same base and property types, so they move together. The persistence-layer types themselves have to carry the new names and method names too. Any other caller of the old names still needs a look so nothing is left pointing at a name that no longer exists.

Tests should pin behaviour, not names. They should record the exact positions and values bound by the insert, update and delete paths for the mapping, including nulls when ingredient or country is missing. They should check that `exists` runs no query for `_id` 0 and does run one for a positive id. They should confirm that `loadFromCursor` resolves both references by key and leaves them null for absent or NULL columns. Finally, `getProperty` should return the right property for `_id`, `ingredient__id` and `country__id`, whether they are passed with or without backticks, and throw for anything else.